The callback dispatcher talks to its libraries through unclear, single-letter members and opaque helper types: calls like `insets.a.f(7)`, a builder driven by `H(...)` and `x()`, an event encoder reached through `EventEncoding.encoder.c`, and a hand-written shared-instance setup for kind 5. It is hard to read, hard to check against library documentation, and it drifts from the rest of the app, which is moving to the libraries' public APIs. The dispatcher should use those public APIs for insets, transport contexts, messaging events and the user-agent component. Observable behaviour for each kind should stay the same.

Today the dispatcher does several unrelated jobs depending on `kind`. Kind 5 in `e` pulls an `O5.a_2` dependency from the container and lazily creates one shared `O5.c_2` with double-checked locking before building an `O5.b_2`. Every other kind delegates to `AbtRegistrar.a`. The insets callback `u` pads the view by mask 7 through `insets.a.f(7)` and fields `a`..`d`. In `apply`, kind 1 encodes an `N5.e_2` via `EventEncoding.encoder.c`. Kind 2 reads distinct transport contexts out of SQLite into `U2.i` objects through setters named `H`, `f` and `d`. The timeline-uid branch wraps the int array with `Q4.a_2`. None of these names says what it means, and that is the whole problem. The logic is fine, but nobody can check it against the library it actually calls.

My plan is to replace each opaque call with the public counterpart it matches. For kind 5 I will go through `DefaultUserAgentPublisher.component().factory.create(container)` rather than keep my own locking. The registrar's component already owns how its shared global instance is made. Copying the double-checked lock here means a second copy of that rule that can fall out of step. Whether the library's global instance is created exactly once the same way still needs a look, but it is the library's job, not mine.

The insets callback becomes `onApplyWindowInsets`, and the class implements `androidx.core.view.OnApplyWindowInsetsListener`. The body uses `getInsets(7)` and `left/top/right/bottom`. Every kind keeps padding by the system-bars mask and returning the insets unchanged. The parameter type is still `t0_2`, so I need to confirm that `T.t0_2` resolves to `WindowInsetsCompat`. Otherwise the override will not match the interface. Renaming `e` to `create` also means whatever interface declared `e` must now declare `create`. That could be one of the listed supertypes, and I need to check which one and its other implementers. `TaggedHolder` is moving the same way, to `OnApplyWindowInsetsListener`, `RoomSQLiteQuery` and `assertNotSuspendingTransaction`, so the naming should line up.

In `apply`, kind 1 casts to `MessagingClientEventExtension` and calls `event.writeTo(out)`. The swallowed `IOException` stays, so partially written bytes, possibly none, are still returned. Kind 2 keeps the same SQL and column positions. It uses `TransportContext.builder()` with `setBackendName`, `setPriority(PriorityMapping.valueOf(...))` and `setExtras`, then `build()`. A null extras column must still reach the builder as null, and non-null text is still Base64-decoded with `DEFAULT`. The timeline branch keeps `Collections.emptyList()` for an empty array and uses `asList()` otherwise. That gives a fixed-size view backed by the array. Whether `Q4.a_2` behaved the same with respect to mutation is unclear, so I will check that callers of `V3.s_2` do not modify the list.

The remaining risk is the priority mapping. I need `PriorityMapping.valueOf` to map stored integers exactly as `e3.a_2.b` did, including how it treats an unknown value. I also need the public `writeTo` to produce the same bytes as the old encoder, because stored or sent payloads depend on it. Both are probably equivalent, but I should confirm.

Tests should pin down four things. Kind 2, on a small database with several events sharing one context, should return one `TransportContext` per context with the right backend name, mapped priority, and null versus decoded extras. Kind 1 should return the expected bytes for a known event. The insets listener should set padding from the system-bars insets and return the same insets object. Kind 5 should yield a user-agent publisher, and the timeline branch should produce an empty list for an empty array and the same values in order for a non-empty one.